When the academy store page sends the user to log in and the login succeeds, the store login runs twice on return. Each run syncs the Youzan token, reloads the page and sets up auth again. After a successful login the store session should be set up exactly once, with no duplicate page load or repeated auth setup.

Today, when the store login needs the user to sign in again, the fragment starts `LoginActivity` with `startActivityForResult` under `REQUEST_CODE_LOGIN`, and `isReLogin` marks that a retry is pending. On return, `onActivityResult` calls `youZhanLogin()` for a `RESULT_OK` result. But `isReLogin` is still set, so `onResume` retries as well, as the comment there says. Each successful `youZhanLogin` syncs the token with `YouzanSDK.sync` and the browser view, then calls `initWebViewData()` and `Auth()` again. The old comment says that each success adds another auth subscriber, but Auth's subscribe replaces the browser view's earlier auth subscriber.

I clear `isReLogin` in `onActivityResult` just before calling `youZhanLogin()` on a successful result, so `onResume` has nothing left to retry. I keep the retry in `onActivityResult` instead of relying only on `onResume`, because it is tied to the result code and runs only for a real successful login. A cancelled or failed login leaves `isReLogin` set, so the `onResume` path still applies there; I still need to check that path's exact condition. I also update both comments so they describe the new flow. A test should check that one successful login result leads to exactly one `youZhanLogin` call, one `initWebViewData` and one `Auth`.